The sign-card sync and lookup code builds its `SignCardDbManager` with a bare `1` to choose the query mode. Nobody reading that call can tell what `1` means without opening the manager class. The same opaque numeric modes show up across the habit and weight-chart models. The wanted outcome is that each call site states its database action by name, so the code is readable and harder to misuse.

In `SignCardModel`, two places build a `SignCardDbManager` with the mode `1` and then call `query(SignCard.class)` to find local rows by the card's create time. The first is the sync path, which creates the row when no match exists. The second is the observable that emits the matching list. Judging from the surrounding comment, the `1` means "query by create time", but the call itself says nothing. If the wrong integer is passed, it is only noticed at runtime.

I am replacing the literal with the manager's named constant `ACTION_QUREY_BY_CREATE_TIME`. I keep the misspelling so it matches the other managers' names, and `UserHabitDbManager` uses the same name for its mode 1. I'm not switching to an enum or to separate query methods. That would change the constructor signature of every manager, while a constant keeps the value and the behaviour exactly as they are. I still need to check that `SignCardDbManager` defines this constant as `1`, and that no other caller still passes raw integers. Nothing changes at runtime, so existing sync tests should pass unchanged. A small check that the constant equals `1` would guard against drift.